When I scroll to the bottom of the all-news list, the same page is sometimes requested more than once. Any extra bottom-reached event during the one-second delay or the pending request fires another fetch, so entries can be duplicated. Also, when the headline refresh returns a response flagged as an error, the screen still tries to build the slider from its data, which can fail. Fetch each page once per bottom-reach, and leave the slider alone on error.

Right now the scroll listener on the nested scroll view only checks `curPage <= maxPage` when the view hits bottom. It turns on the spinner and posts `presenter.getNews(curPage)` after a 1000 ms delay. The lambda reads `curPage` when it runs, and `curPage` probably only advances once a response comes back. So every bottom-reached callback before then schedules another request for the same page. Nothing tracks that a request is already in flight. The spinner being on is not used as a guard.

I'll add a boolean `loadingPage` to the activity. It is set when a page request is scheduled and checked alongside the `maxPage` bound. It must be cleared on every exit. In the page response handler I clear it next to `setRefreshing(false)`, before the error check, so an error response still allows a retry on the next scroll. I also clear it in `showError`, otherwise a network failure would block paging for good. Using `swipeRefreshLayout.isRefreshing()` as the guard would be fragile, because pull-to-refresh toggles the same spinner.

Separately, the slider handler builds a `NewsSliderAdapter` from `responNews.getData().getEntries()` without looking at `getError()`. On an error response the data is probably missing, so I'll return early after making the layout visible. The previous slider adapter stays in place.

A test should check three things. Several bottom-reached events before a response produce one `getNews` call. A further scroll after a success, an error response or `showError` triggers the next request. An error response to the slider path leaves the existing adapter untouched.